Two tests in StartActivityTest each repeat the same setup: grant install permissions, launch StartActivity, wait for it to finish and follow it to the next screen. Both tests need that first-launch guide screen. The duplication should go, so that the tests share one way of reaching the screen and stay in step if the startup flow changes.

Both tests start the same way. They call AppHost.grantInstallPermissions, build and set up StartActivity through Robolectric, assert that AppHost.runUntil sees it finishing within 3000 ms, and then call AppHost.follow to get the screen it launched. The click test and the swipe-past-the-last-page test differ only in what they do after that. I'm moving this prefix into a private static helper that returns the followed Activity, with a short doc comment. The helper keeps the assertTrue on finishing, so a stalled start still fails inside whichever test called it. The assertEquals that the screen is a GuideActivity stays in the click test, where it already is. I'm not copying it into the swipe test here.

This fits with the GuideActivity cleanup, where goToLogin now clears first_time_open instead of each caller doing it. Neither test's expectations should change. They should still pin down that clicking guideIntroImg and fake-dragging past page 3 both end up at LoginActivity and end the guide for good. That is worth checking again now that the flag write lives in a single place. Other tests in the file may want the helper too, but that still needs a look.